The key-value status store is read and written through several interchangeable method names. Reads go through get, query or getOrDefault, and writes go through put, depending on which screen wrote the code. The same store looks like it has different semantics in different places, which makes calls hard to grep and easy to misuse. I want one read name and one write name used consistently across the hourly card and every other caller, with stored keys, defaults and values unchanged.

In the hourly card, initialisation reads hourly_weather_card_type and hourly_weather_card_line_type through AppStatusDao.get with a default string, and parses the value as an integer. The curve and scatter toggle persists the line type with put ("1" or "0"), and picking the daily range stores today_hour_last under hourly_weather_card_daily, also with put. Elsewhere the same kind of read is spelled query or getOrDefault, and some calls pass only a key and check the result for null. The problem is naming, not behaviour. Several aliases for one lookup make it unclear whether they differ in default handling.

I'm settling on getStatus for every read, both the keyed-with-default form and the key-only form, and on save for every write. I'm not keeping get as the read name because get, query and getOrDefault are all in use, and a single descriptive name ends the question of which one to pick. The keys, default strings and the Integer.parseInt / Integer.valueOf handling stay exactly as they are. A non-numeric stored value still throws, and the key-only form still needs its null check.

Every caller has to move together: the weekly card test class, the boot receiver, the A/B test handler, both notification settings activities and the main weather activity. The rest of the project also needs a search for leftover get, query, getOrDefault and put calls before the old names can go from the DAO. A test should pin down that getStatus with a default returns that default for a missing key, that getStatus with only a key returns null when the key is absent, and that a value written with save reads back unchanged.